The split screen still uses text-view placeholders in its binding (split_second_text, result_text, split_third_text, split_fourth_text). The screen should expose real controls instead: a split action, an image chooser, and separate save options for the whole image and for its pieces. The fragment code needs them so users can pick an image, split it and save the results.

Today the split binding's sViewsWithIds table maps second_input and first_input to indexes 1 and 2, four placeholder texts to indexes 3 through 6, image_view to 7 and recycler_view to 8. The constructor passes bindings[2] as first_input and bindings[1] as second_input, and its comment says firstText is result_text at index 4. The layout is moving to controls with the ids split, choose_image, save_whole and save_pieces. The binding therefore has to register those ids at indexes 3 to 6 in place of the old text ids. The inputs, image_view and recycler_view keep their indexes. The comment has to say that firstText is now choose_image at index 4.

I keep each index slot and change only the id in it. That way the constructor's casts and the parent's parameter order stay as they are, with no reshuffling. I still need to check that the parent binding class declares fields of matching type for these views. Its field names may also need updating. The solid binding is getting the same treatment (viewColor, tvSave, tvMake). A test should inflate the split layout and assert that each new id resolves to the expected binding field, and that the inputs still map correctly.